In the URM500 UHF adapter, the private helpers that map a region code to frequencies and to the frequency-set command name their parameter mCurrRegion. That is the field naming style, so readers may think the helpers read instance state. Rename the parameter for clarity without changing any behavior.

getRegionFreqs and getFreqSet each take an int parameter called mCurrRegion and switch on it. Case 1 maps to northAmerica in one helper and to the letter "A" in the other. The m prefix is how the class names fields, and a field with that name probably exists. So a reader can't tell at a glance whether the switch uses the argument or the stored state, and a later edit could mix the two up. The parameter shadows the name, so the code works, but the meaning is murky.

I'll rename the parameter to region in both signatures and in both switch statements, and leave the case bodies and the comment about the "B" fallback alone. Callers pass by position, so they probably need no change, but I'll check that neither method body uses the name anywhere else. Behavior doesn't change. A test that maps each region code to its frequency string and command letter, including 0 and 6 falling to "B", would still pass.